Many HTTP response callbacks across the app compare the status code against a bare literal 200 to decide whether to parse the body. The success code should be defined once and shared, so every screen checks success the same way and a future change needs only one edit.

In PaySuccessActivity, dataCallBack handles only tag "1". It parses the body only when statusCode equals the literal 200 and the data is non-null and non-empty. The same hard-coded check appears in many callbacks: PayFailActivity, MyOrderActivity, the university and visa screens, the consultation adapter and fragments. Nothing ties these checks together, so changing or auditing the meaning of "success" means finding every copy. My plan is to point each of them at a shared success code in the request package, alongside HttpAysnResultInterface.

The other guards, the null and empty-string checks and the tag filter, stay exactly as they are. Only the literal changes. Some bodies also carry their own "s" field checked against 200, as in VisaDetailActivity. That is an application-level status, not the HTTP code, so I leave it alone here. The shared constant has to equal 200, or every parse path silently stops working. A test should pin that value and confirm a 200 response with a body still gets parsed.